Every screen that talks to the server repeats the same steps: encrypt the parameters, queue the request, and on failure dismiss the progress dialog and show a toast. The reseller list button does this too. It should use one shared path so all screens handle failures the same way.

Today `ResellerListHost.onClick` first calls `activity.send(new HashMap<>())`, which prepares the encrypted request data and returns false on failure. It then shows the progress dialog and builds a `HistoryPaymentParamsRequest` against `activity.url + "payment_resellers"`. Its own error lambda dismisses the dialog and toasts the error. The same error handling is copied in other screens. So I will have the activity own the whole round trip: it takes the endpoint name, the parameter map and the response listener, and it encrypts, queues and handles errors itself. The host then only shows the dialog and hands over `ResellerListResponseListener`. This removes its imports of Volley, `Request` and `Toast`.

One ordering detail matters. The dialog is now shown before encryption runs rather than after. The activity's send path therefore has to dismiss the dialog when preparation fails, as well as on a network error. I still need to check that. A test should pin down three things: the POST goes to the "payment_resellers" endpoint with the encrypted empty map, a successful reply reaches `ResellerListResponseListener`, and both failure cases leave no dialog showing.